The date picker helper class is hard to read for no good reason. Some of its methods cast values that already have the right type. One method declares and clears a local that it never uses. The check for a year shorter than four digits stores its count in a variable whose name says nothing about what it holds. The same kind of tidy-up is under way in other parts of the app. I want this class to read clearly so the next person can follow the text-field and year-length logic without guessing. Behaviour must stay exactly the same.

Several methods get the text field inside the date picker the same way. They wrap `_vdp` in a `JavaObject`, call `RunMethodJO("getEditor", ...)`, and then cast the result back to `JavaObject`. `RunMethodJO` already hands back a `JavaObject`, so the cast is noise. This happens in `_clear`, `_gettext` and the tick-reading method that fills `_date` inside its try block. I will drop the cast in all three places rather than leave them inconsistent. In `_gettext`, `_date` is declared and set to an empty string but never read, because the method returns the editor's `getText` result directly. I will remove both of those lines. The method that does read `_date` keeps its own local.

`_hasnon4digityear` computes `_dt.length() - _dt.lastIndexOf(".")` and treats a result below 5 as a short year. Because the last dot itself is counted, the value is the year part's length plus one. The current name `_inttaste` hides that, so I will rename it after what it measures and leave the arithmetic and the comparison untouched. When there is no dot, `lastIndexOf` returns -1 and the expression becomes length plus one. That case, like the early return on blank text, must behave as it does now. I am not trying to change how it is judged here.

Nothing outside this class should need to change. The public method names and return values stay as they are, and the other files get matching local cleanups of their own. A check should confirm that `_gettext` still returns the editor's text and `_clear` still empties it. For `_hasnon4digityear`, it should pin down that blank text gives false, text ending in two year digits after the last dot gives true, and text ending in four gives false.